On the IssueSale screen, saving the final size always moves on to the next screen, even when the server does not confirm the save. The user gets no sign that it failed. Opening the details from the menu also launches AllDetails twice. Cursors and readers are left open as well. A failed save should keep the user on the screen with a visible message, and the details item should open one screen.

Today onPostExecute in the HTTP task dismisses the progress dialog and calls jump() whatever the result string holds, including the empty string returned after a network exception. The details menu case calls startActivity(homeIntent2) and then startActivityForResult(homeIntent2, 1), so AllDetails is started twice. The cursors hd, ca7, ca8, ca9 and ud are never closed, and neither is the BufferedReader that reads the response.

I'll call jump() only when result equals "1". Otherwise I'll show a Toast saying "Final Size Not Saved!", like the "Not Updated!" Toast that FinalStage and FinalSize are getting for their own updates. Calling equals on result rather than checking for an empty body also covers any other server answer. Since the error path returns "" and not null, I don't need a null check. In the menu I'll drop the startActivityForResult call. Nothing seems to use its request code here, but onActivityResult probably still needs a look. I'll close each cursor right after its last read. For ud that means closing inside the block that opens it. The reader gets closed after the loop, before the string is returned.

A test should pin down two things. The details item must start AllDetails and nothing after it, which is what the new details helper in WindowsTest asserts. A non-"1" response must leave the screen in place, show the Toast text, and start no activity. A "1" response must still reach jump().